The phone order screen does not compile against the current base activity and layout code. It overrides a layout-id hook under a name the base class no longer offers. It also looks up the tab title view in the bill-detail tab item layout by an id that the layout probably no longer defines. The screen should build again and keep its two tabs, "拨号" and "接听". The selected tab should still show a green rounded background with white text, and the other tab white with black text.

PhoneOrderActivity extends BaseViewDataActivity and supplies its layout through getLayoutResId3(). Other activities on the same base, such as AboutActivity, SettingActivity and MyRealActivity, are moving from getLayoutResId3() to getLayoutResId(). BillListActivity and WebActivity are moving from getLayoutId() to it. BaseActivity subclasses are moving from getLayoutResId2() to it. So the base now probably declares a single getLayoutResId(), and this override no longer matches anything. Renaming it keeps R.layout.activity_phone_order as the returned layout. I am not adding a compatibility alias, because the other screens are converging on the one name.

The tab setup inflates ItemBillDetailTypeTitleBinding for each tab and finds a TextView by R.id.type_item_title in three places. The first is the TabLayoutMediator callback, which sets the title from tabTitles[position] and styles position 0 as selected. The second is applySelectedTab. The third is the reset loop, which walks tabTitles.indices and sets R.color.white with black text. The title id in that item layout is probably type_title now, so all three lookups have to change together. If one is missed, its findViewById returns null; because the styling calls are null-safe, the styling would silently not happen, but setting the title text in the mediator is not null-safe and would crash. The binding has a typed field, but I keep the findViewById calls. The later lookups go through tab.view, not the binding, so swapping only the id is the smallest consistent fix. I should confirm that the item layout really defines type_title and that no other users of that layout still reference the old id.

A test should check that the screen builds and launches with both tabs titled correctly. The first tab should start selected, green with white text. Switching tabs should move that styling and reset the other tab to white with black text.